The serialize methods across the OfficeElement classes use opaque names for the element-name parameter, such as string, q or s, which makes them hard to read and review. Rename it to a descriptive name, the same in every class, so the generated serializers read consistently. Output must stay exactly the same.

In CT_Direction, serialize takes the element name as a parameter called string and passes it to both startTag and endTag in the diagram namespace. Sibling classes use q or s for the same role. In CT_TblGrid and CT_TblGridBase, s sits right next to ser, the XmlSerializer, which is easy to misread. I plan a pure rename to tagName. The rest of the code already speaks of this value that way, since each child is serialized with member.getTagName(). The rename is local to each method body, so nothing outside it changes. The override contract only depends on the parameter types.

The same rename has to be applied to the other serializers, including CT_Body, CT_AltChunk, CT_Attr and ST_OLELinkTypeType. In each one I must catch both the startTag and endTag uses, or the code stops compiling. Behaviour must stay identical, including the unchecked dereference of direction.val and the catch that prints and swallows exceptions. A test should confirm that the serialized XML for a sample document is byte-for-byte unchanged.